The colour, background and text-art tabs of the text editor each carry their own copy of the same data-loading code. Each tab has its own sticker field, its own broadcast receiver that it registers and unregisters, and its own "load if empty" check. The parent fragment also has a separate branch for each tab when it hands over the sticker. I want this handled in one place, so a fix or change to loading happens once and a new data tab cannot miss a step.

Today TextStyleFragment, TextEditFragment and TextOptionsFragment each declare a public TextSticker field. Each builds a ReceiverDispatcher, with kinds 17, 13 and 15. In onViewCreated each one registers that dispatcher with LocalBroadcastManager for FontDataManager.ACTION_LOAD_COMPLETE. If FontDataManager is not loading, it calls onTextDataLoaded, then unregisters again in onDestroyView. Each onTextDataLoaded first checks manager.colors.isEmpty() and calls loadFonts when it is. The parent fragment repeats this pattern in three nearly identical instanceof branches that set textSticker and call onTextDataLoaded.

I'll pull this into a shared base class that extends BaseFragment. The base takes the dispatcher kind in its constructor and owns the textSticker field. It also provides the register step and the matching unregister, plus a check that starts loading and returns false when colours are still empty. Each tab then keeps only its own list-filling logic. The parent collapses its three branches into one instanceof test on the base type. TextAlignFragment and NativeAdRateFragment keep their own branches because they call different methods. I still need to check that the text-art tab's guard on colours, not textArts, carries over unchanged. A test should show that each tab fills its list after ACTION_LOAD_COMPLETE, and that its receiver is gone after the view is destroyed.